Client code all over the place casts typed attributes such as StringApiAttribute and IntApiAttribute to RallarelApiAttribute before passing them to getAttributeString, getAttributeDisplayString or the CmlApiUiColumn constructors. These casts are noise and hide type mismatches. Callers should be able to pass the typed attribute directly.

In ClientUtil, the two name-uniqueness loops walk the CmlApiUiObject collection. Each calls getApiObject().getAttributeString((RallarelApiAttribute) attr) and compares the result with retVal. Other client classes repeat the same cast into getAttributeDisplayString, CmlApiUiColumn constructors and super() calls. Examples are the FluidFs group and snapshot UIs, the IPMI fan and temperature columns, and the guided volume wizard. The cast is probably there because those methods were once declared only on RallarelApiAttribute. I am relying on the API side now accepting the typed attributes, or a shared supertype of them, so each call site only needs the cast and then the unused RallarelApiAttribute import removed.

I will not add helper overloads in the client. Dropping the casts at every call site is simpler and leaves the comparison logic untouched. The casts were compile-time only, so behaviour should stay the same. Still, a changed overload could bind a call differently, so a test should check that the unique-name generation still increments the index on a collision.